The Volley listeners used by the countersignature screen each name the back-reference to their enclosing task differently: `parent`, `owner`, `host`, even `activity`. The tasks, in turn, expose the screen itself as `owner`, `countersignature`, `outer` or `activity`. Chains like `parent.owner.progressBar` or `activity.outer` are confusing and make these small callbacks hard to read and review. The payment e-challan listener should follow one consistent convention: it holds its task, and reaches the screen through the task's activity reference. This matches the other listeners being aligned to the same pattern.

Right now `CsEchallanResponseListener` keeps its `countersignature.InitiatePaymentTask` in a field called `parent` and reaches the screen through `parent.owner`. Through that path it hides the progress bar, writes `challanNo`, `amount` and `vehicleNo` (copied from `regNo`), starts a `SendPaymentMessageTask`, calls `processPayment`, and shows toasts. The logic is fine. The trouble is that `owner` on one task means the activity, while on `CsOwnerInfoListener` `owner` is the task itself. `TaxResponseListener` uses `host`, and `CsOfficeResponseListener` stores a task in a field named `activity`. Reading any one callback means re-learning which hop is which.

I'm settling on one convention everywhere: each listener's field is `task`, and each inner task exposes the enclosing screen as `activity`. `ProgressErrorListener` and `TaxResponseListener` already reach the screen as `.activity`, so that name needs the least churn. In this file, then, `parent` becomes `task`, the constructor assigns `this.task = task`, and every `parent.owner.` becomes `task.activity.`. Nothing else changes: the JSON keys, the "S" status check, the toast text and the order of calls stay identical.

What else has to change is mostly on the task side. `InitiatePaymentTask` probably still declares its screen reference as `owner`, so it needs renaming to `activity`. The same goes for the tasks that currently use `countersignature` or `outer`. Any other code touching these public fields also needs a look, because they are public and final. The compiler will catch every missed reference, so a clean build is the main check.

This is a pure rename, so a test only needs to confirm behaviour is unchanged:
- On an "S" response, the activity's `challanNo` and `amount` are set from the response.
- `vehicleNo` equals `regNo`.
- `processPayment` receives the five values.
- On any other status or an exception, the progress bar ends up GONE.